The social feed card holder has several display bugs. When a card is recycled while a handwriting-homework check request is still pending, the late response fills the word tags and handwriting strokes of whatever item the card now shows. A null child name shows as an empty nickname instead of falling back to the role name. Tapping an entry in the emoji count list does nothing. The like-list dialog only opens when the card is hosted in a Fragment, not an Activity. All four should work so that cards always show their own data and likes behave the same everywhere.

Right now `convert` fires `hwCheckBefore2` for handwriting homework items (dict_type 4, type_id 1, with a child). Its subscriber calls `handleHwCheckResponse(data, this, it)` no matter what. That handler can in turn load stroke data and call `holder.showHandwritePaths`. A RecyclerView holder gets rebound often during scrolling, so by the time the network answers, `this` may already display a different `SnsFlowItem`, and the stale tags or paths land on the wrong card. Disposing on rebind would be one fix, but `removeOnDestroy(mBaseV)` ties the subscription to the host's lifetime, not to the binding. The simplest reliable guard is to record the item last passed to `convert` in a `boundItem` field. Before touching the views, I check by reference (`===`) that it is still the same object. I put that check both at the subscribe callback and right before `showHandwritePaths`, because the inner path-loading step is asynchronous too.

The nickname line says in its own comment that a null `child_name` yields "" because `?.isBlank() == true` is false for null. So null falls through to `child_name` itself, which is null, and then to "". Switching to `isNullOrBlank()` sends both null and blank to `role_name`, and the trailing `?: ""` still covers a null role name. I rewrite the comment to match.

For the emoji count list, the adapter is created but I don't see an item click listener being attached in this block. I set one on every bind through `(binding.emojiCountList.adapter as? BaseAdapter)?.setOnItemClickListener`, forwarding to `onLikeListItemClick(data, this, ...)`. Setting it on every `convert`, not only when the adapter is first created, matters: the lambda captures `data`, and a listener set once would keep pointing at the first item ever bound. The safe cast means nothing happens if the adapter is missing or of a different type. I still need to confirm that `onLikeListItemClick` exists with that signature and that `BaseAdapter` is the right type for this adapter.

In the like-list dialog path, the only manager tried now is `(mBaseV as? Fragment)?.childFragmentManager`, so an Activity host silently shows nothing. I add `FragmentActivity.supportFragmentManager` as a fallback. This needs the `FragmentActivity` import, which I have to check.

Tests should cover four things. Binding item A, rebinding to B, then delivering A's check response must leave B's tag flow and handwriting untouched. A null child_name must show role_name. Clicking an emoji count entry must reach the handler with the currently bound item. The like dialog must open under an Activity host.